The pull-to-refresh glue in the shared callback class is written against a refresh-state type that is not the one the SmartRefreshLayout library uses for its own state fields and setters. Comparisons against the layout's current state, and calls that hand a state back to the layout, do not line up with the library's types, so this code cannot work with the layout as it is. The callback should speak the layout's own state vocabulary end to end, so drag thresholds, vice states and state transitions behave exactly as the library expects.

The callback does two jobs for the refresh layout. While the spinner moves, it reads the layout's vice state in y0 and, if that state is dragging or opening, compares the spinner offset against the header or footer trigger distance. The trigger rate is a multiple of header or footer height below 10 and a pixel count at 10 or more. It then pushes ReleaseToRefresh, ReleaseToLoad, PullUpToLoad or PullDownToRefresh through layout.w0.setState. ReleaseToTwoLevel is never downgraded, and footer states are skipped while layout.T is set. The second job is setState itself, which switches on the state's ordinal and either moves the main state through n(...) or only records the vice state through setViceState(...).

The problem is that all of this is typed as RefreshStage. The layout's fields x0 and y0, and the n and setViceState methods, belong to the library. If I keep a separate enum, every comparison such as layout.x0 != ReleaseToTwoLevel or x0 == RefreshFinish compares the wrong kind of value, and every value handed to the layout has the wrong type. The fix is to import com.scwang.smart.refresh.layout.constant.RefreshState and use it wherever a refresh state appears. That covers the local variables for current and vice state, the constants, the setState parameter, and the recursive setState(None) calls made after PullDownCanceled and PullUpCanceled.

I could keep a local enum and convert at the boundary, but that adds a mapping layer with its own chance of drift. It also buys nothing, because the logic already reads the dragging, opening and finishing flags and compares directly against the layout's own fields. Using the library type directly keeps the logic unchanged and removes the mismatch. No branch, threshold or condition changes. Only the type names change.

The edge case I care most about is the ordinal switch. Cases 0 through 7, then 9, 10 and 11, assume a particular declaration order. The comment calls that order the declaration order of RefreshStage. I need to confirm that the library's RefreshState declares None, PullDownToRefresh, PullUpToLoad, PullDownCanceled, PullUpCanceled, ReleaseToRefresh, ReleaseToLoad, ReleaseToTwoLevel, then RefreshReleased and LoadReleased at 9 and 10, in that order. If the order differs, a switch on ordinal silently routes a state to the wrong branch. I also need to check that the library type exposes the dragging, opening and finishing flags the code reads.

The same kind of mismatch exists elsewhere in the code. The Lottie cache and loading code uses a local FileType where the library's com.airbnb.lottie.network.FileExtension is expected. In AdapterHost that affects buildCacheKey and saveToCache, and in CallbackHolder it affects the choice between JSON and ZIP. These move to the library type in the same pass, so the cache key suffix comes from extension.suffix on the real type. After that I still need to look for any other remaining references to the old state type.

A test should drive setState with each handled state and check two things. First, that the main state changes only when no opening state is active and k(B) or k(C) holds, and otherwise only the vice state changes. Second, that the cancel states end in None. For the drag path, it should cover several cases:
- an offset just above and just below the trigger, for both the multiplier form and the pixel form;
- that ReleaseToTwoLevel is not overwritten by ReleaseToRefresh;
- that footer states are not set while T is true.